Several Compose screens do not build. They import a nonexistent `androidx.compose.foundation.layout.f` and call `Modifier.f()` where full-size layout is meant. Some also import `calculateWindowSizeClass` from packages that don't exist. These references should resolve to the real Compose APIs so the screens compile and lay out as intended.

In MapValidationActivity, the Surface's modifier chain starts with `.f()`, imported from `androidx.compose.foundation.layout.f`. It is then followed by `.background(backgroundColor)` and the insets call. `f` is not a Compose foundation layout modifier. The intent is clearly `fillMaxSize()`, so the Surface covers the window before the background and system-bar insets apply. I'll switch the import and the call to `fillMaxSize`. The same activity imports `calculateWindowSizeClass` from a bare `windowsizeclass` package. I'll point it at `androidx.compose.material3.windowsizeclass` instead.

Other odd names stay in place for now, such as `.c(...)` and `WindowInsetsSides.g()`. Their meaning is unclear, and guessing would risk changing behavior, so they still need a separate look. The same `f` → `fillMaxSize` and window-size-class import fixes repeat across many screens. In the orders screen, the modifier `.f()` is fixed, but `WindowInsetsSides.f()` must stay as is, because it is a different call. The account info file also renames `CardAction` to `CardAction2`, alongside this work. The main check is that everything compiles. A UI test could confirm the Surface fills the screen.